Several names in the keyboard app say nothing or mislead about what they hold. In GeneralTab, the checkbox that toggles language switching is called checkBox5s. Rename such fields so readers can tell what each control does, with no change in behaviour.

In GeneralTab the field checkBox5s holds the checkbox that shows and updates the "chnagelangu" preference. That preference defaults to true and is mirrored into a static flag on GujaratiUtils. The name only echoes the layout id R.id.checkBox5s, and TranslateTab uses the same field name for a different setting, the copy service. Someone reading either fragment cannot tell which toggle is meant. I am renaming the field to languageOnOffchk so it matches its siblings capsOnOffchk, vibrateOnOffchk and the rest. TranslateTab's field gets its own descriptive name.

I am leaving the layout id R.id.checkBox5s alone. Renaming it would mean editing the XML that both fragments inflate, which is a wider change for no behaviour gain. The preference key "chnagelangu" also stays as it is despite the typo. Changing it would orphan values that users have already stored. The order stays the same: the checkbox is set before its listener is attached, so the initial state is still not written back. Nothing functional should move. A compile, plus the existing tests still passing, is the check that matters.